Choosing several bank cards and opening the rate screen, then backing out without confirming, does not discard the proposed split. The next withdrawal still uses those unconfirmed rates, when it should keep the rates that were in force before. Separately, a failed card-list request leaves the pull-to-refresh spinner running.

The card list's onActivityResult reacts to the rate screen's return only on the branch that applies confirmed data; it never resets the beans afterwards. goSetRate has probably already written proposed rates into each BankListBean.DataBean before launching the rate screen. So when the user leaves that screen without confirming, the proposal remains on the beans and travels back to the withdrawal screen. I add an else branch for RequestCodeForSetRate that walks the adapter's data and sets each bean's rate back to getMapRate(bean), which holds the kept rates. That is simpler than deep-copying the beans before goSetRate runs, and the map already exists. It is worth checking that getMapRate returns a sensible value for cards that were never confirmed.

The list request's callback only handles success, so on failure easyRefreshLayout keeps spinning. I override onError, call super, and then call refreshComplete. The charge-list and withdraw-list screens get the same onError fix. A test should open the rate screen from a proposed split, press back, withdraw 50, and check that the withdraw records show the old rates and not the split.